ICQ accounts are missing several features the Mail.Ru Agent accounts are getting. There is no way to search for users by UIN, nick, first or last name or e-mail. A card lookup ignores everything after the online flag, so sex, age, about, zip code and country never show. A UIN that is not found produces no feedback at all. Adding a contact never sends the authorization request, and adding a UIN that is already a real contact quietly drops and re-adds it. Renaming or removing one of the account's own (non-server) groups should be refused instead of sent to the server.

Today Session2 has a single pending `query` card. Asking for a card stores it there and sends 15,02 with the number. When 15,03 comes back, `readCard` skips the number, fills four strings and the online mode, then puts the card at 1120. Nothing else can consume a 15,03. If the server answers with an empty number, the code still treats it as the card's data, and the user is never told the UIN doesn't exist. Any bytes after the mode byte are ignored. I want `readCard` to serve both a card request and a multi-result search, and to read the extra profile fields when they are present.

For search I'll add `search(EntryMap)` next to the card request. It reuses 15,02, but the body is the counted UIN (field 60, empty for "any") followed by fields 0–3 as UTF bytes. It returns 0xED when not connected, mirroring the card path, and 0xF0 when every criterion is empty. The UIN check is `request.length > 1`, because a counted empty string probably still takes one byte for its count. I'll check that against `writeCountedChars`.

To tell the two cases apart I'm adding a `found` vector rather than a flag like ProfileStore's `searching`. A search yields many cards, and each needs its own `EntryMap` carrying the serial number. So `found != null` means a search is under way, and `query` is cleared when a search starts. The card request resets `found` to null so a stale search can't capture its answer.

In `readCard` I read the number first. An empty number is the terminator. If a search is running, its vector goes to 1123 and 0x4E9 is set to 1. If only a card was asked for, I report 1124 (not found). Both states are then cleared. A non-empty number either builds a fresh card via `EntryMap.fromQuery(this).setSerialNumber(number)` or fills the pending query. The trailing sex, age, about, zip and country are read only when `body.length > 0` after the mode, so shorter answers still parse.

Adding a contact has three problems.

- An existing entry that is indexed, meaning a real list member rather than a temporary one, should be refused with 0xF4 instead of being dropped and recreated.
- The temporary entry stays in `entries` under its UIN. I now remove it once the offline contact is built, and in the success handler I call `register(contact)` so the new one is known again.
- The authorization text (`value`) was never used. I'll carry it as element 6 of the request array. After the group update (13,09) and 13,12, I send 13,18 with the contact's name, that text and a zero short.

The handler casts `request[6]` to String, so every caller that builds this request must supply it; I'll check there are no others. Rename and remove apply only to server groups, which cast to `Folder`. For a non-folder key they now return 0xF3 instead of risking a ClassCastException or a bogus server edit.

Tests against the ICQ stub should pin down several behaviours:

- A search by name returns several cards at 1123, each with its UIN and extra fields.
- A search with nothing filled in returns 0xF0.
- A card lookup for an unknown UIN reports rather than hanging.
- A card answer without the extra fields still parses.
- Adding a contact results in 13,18 being sent, and the contact shows up in the list.
- Adding a UIN that is already a contact gives 0xF4.
- Renaming or removing a local group gives 0xF3.